Several screens pass text to `setText` wrapped in redundant conversions: empty-string concatenation or `String.valueOf`. These make the code noisier and suggest a conversion is needed when it isn't. The network info screen should pass its values to `setText` directly, with the same displayed text as today.

In `NetworkInfoActivity`, the carrier name is shown as `"" + subscriptionInfo.getCarrierName().toString()`. A comment claims the concatenation is needed to get a String. But `toString()` already returns a String, so the prefix and the comment can both go. The wired-connection branch shows the signal with `String.valueOf(rssi)`, and I want that call to pass `rssi` directly. The same pattern exists in `SystemInfoActivity` for the OpenGL ES version and in `SensorDetailsActivity` for the formatted axis values, so I'm cleaning those up together.

The real edge case is overload resolution. `TextView.setText(int)` treats its argument as a string resource ID, not as text. The old comment in `SystemInfoActivity` warned about exactly this. So for `rssi` and `openGlVersion(this)`, I must confirm that each is declared as a String or CharSequence before dropping the conversion. If either is an int, the direct call would quietly switch overloads and likely fail at runtime. `decimalFormat.format` returns a String, so those calls are safe. A test should check that the signal-strength and OpenGL fields display the literal value rather than attempting a resource lookup.